The logger is imported from several different packages across the codebase (hy, app.log, app.util, app.logging, log). This is confusing and hard to maintain. Everything should use one logger in a single package, so that all logging goes through one consistent entry point.

In this success callback, the Wi-Fi diagnostic line writes through `AppLog.instance.log`, printing the selected network and its SSID, or null when no network is selected. Other files import `AppLog` from hy, app.log, app.util, app.logging or log. I'm moving them all to `logging.AppLog`. That class's shared instance is reached through `logger` rather than `instance`, so this call site has to be renamed. The import here, and where this `AppLog` currently resolves from, still need a check.

The message text and the null handling of `loggedSsid` stay as they are. Only the accessor changes, so the log output should read the same. I'm not keeping an `instance` alias, because that would leave two names for one thing. Every remaining `AppLog.instance` reference across the project, Java and Kotlin alike, has to be found and switched. A compile of the whole project is the real check. A small test could assert that the logged line is unchanged when `selectedWifi` is null.